The UI tests still drive the custom settings screen: they open each label, symbol and remark editor with its help page, and flip the sample-project switch by a hard-coded view id. These tests should stop depending on that screen so the suite only covers behaviour the app is meant to keep.

Right now `settingsOpenEachEditorAndItsHelp` taps `main_settings_btn` and starts `Activity_CustomSettings`. It then clicks the cue-label, symbol and remark buttons, checks that a fragment with each tag has a view, and asserts the help page `SettingsHelp_andr.html`. The first-run test `withItsSwitchOffTheSampleProjectIsNotListed` opens the same screen and clicks a view found by the literal id 502. It relies on a comment saying the screen assigns that id once it is set up. That is fragile and tied closely to how the screen builds itself. I think the cleanest step is to drop both tests rather than rewrite them against new hooks, because I am not keeping this settings flow as the thing under test.

The other tests stay as they are, including the sample-project existence check in the first-run class and `newProjectOpensTheImportScreenWithCameraAndFiles`. I still need to check whether `assertHelpPage` and `ScreensTest.listedProjects` have other callers. I also need to check whether imports such as `Activity_CustomSettings` or `assertFalse` become unused in these classes and should go.